The field names in the bend calculators do not match the inputs they hold. In OffsetBendCalculator2, the value from the first input box is stored as `bendRadius` and the value from the second as `pipeRadius`. In practice, the first box is the pipe diameter and the second is the bend radius.

This makes the formulas, the comments and the "弯曲半径不能小于管道半径" check hard to read and easy to break. The fields and comments should describe what each input really is. Every formula and every result must stay numerically exactly as it is now.

Right now `calculate` reads `activity.inputEdit1` into `bendRadius` and `activity.inputEdit2` into `pipeRadius`. It then rejects the input when `bendRadius / 2 > pipeRadius`, with the toast saying the bend radius may not be smaller than the pipe radius. Read literally, the code halves the "bend radius" and compares it to the "pipe radius", which is the reverse of what the message says. The comment above the check repeats the same inverted wording.

The two names do fit once they are read as their real meanings. The first input is a diameter, and half of it is the pipe radius. The second input is the bend radius. So the check is already correct, and the message is already correct; only the labels are wrong. The same pattern holds for the rest of the file. `newAngle` is computed as 2·atan(angle / second input), and `midLength` is tan(newAngle / 2) times the second input, which only makes geometric sense if the second input is the bend radius.

I am going to rename the fields and leave the arithmetic alone. The first input becomes `pipeDiameter` and the second becomes `bendRadius`, and the comments are reworded to match. I could also swap the field order, the argument order of the solver calls, or the check itself, but any of those would change results, and the numbers are not the problem. The solvers (`AngleSolverA`, `AngleSolverB`, `ArcChordSolverA`, `OuterChordCalc`, `InnerArcCalc`, `ArcLengthCalc`) keep getting the first input, then 2.0, then the second input, in the same positions. Only the variable names in those calls change.

The edge cases stay exactly where they are. A pipe diameter of twice the bend radius still passes the check. A negative `angle` still produces a negative `newAngle` and is rejected, and anything over 90 is rejected as well. The existing comment about 10 and 10 giving 90 keeps its meaning with the new names. I am not touching the `angle` input's name or its use in this pass.

The same mislabeling appears in OffsetBendCalculator, PipeBendCalculator and ElbowBendFullCalc. I am applying the identical rename there so that all the calculators agree. In PipeBendCalculator this includes `diagonal`, which becomes bendRadius plus half of pipeDiameter. In OffsetBendCalculator it covers the offset limits and the quadratic term. Because the fields are public, I still need to search for anything that reads `pipeRadius` or `bendRadius` on these classes, such as diagram drawing or result labels. Such a reader would now silently get a different value under the name `bendRadius`, so those uses must be updated too. The solver classes' own parameter names probably share the same confusion, and they are worth a look.

A test should lock in that the behaviour has not moved. For a fixed set of three inputs, every entry in `resultMap` should equal what it was before. One case should sit on the boundary where half of the first input equals the second input, and it must still be accepted. A case just past that boundary must still show the toast. A case such as 10 and 10 for the second and third inputs should still produce a `newAngle` of 90 and a `midLength` equal to the third input, within rounding.